The chat screen's view setup, and several other activities and fragments, cast results to the type they already have. Examples are wrapping findViewById in a View cast, casting getListData().get(...) to its element type, and casting getRefreshableView() to ListView. These casts add noise and raise redundant-cast lint warnings across the messaging and news screens. The goal is to clean them out so the code reads more plainly, with no change to runtime behaviour.

In ChatActivity's view initialisation, sensor_nor_view, group_active_def_pro and blockView are assigned from findViewById through a View cast. findViewById already returns a View, so the cast does nothing and only draws a lint warning. I drop those three casts and leave the narrowing casts alone, such as the ones to TextView, ImageView and LinearLayout. Those still matter, and taking them out is a separate question tied to the compile SDK's generic findViewById. So this stays a pure redundant-cast cleanup and not a broader modernisation.

The same pattern shows up elsewhere. In MessageListFragment and RoomChatActivity it is a View cast on findViewById. In DailyNewsListActivity, ConfuciusZanFragment and RoleDetailMessageListActivity, adapter list elements are cast to their element type. In NewsMessageActivity there is a ListView cast on getRefreshableView(). For those, the lists and the refreshable view probably already carry their types through generics. I still need to confirm that the adapters' getListData() and getList() return typed lists, and that refreshListView is declared with ListView as its parameter. Otherwise the code won't compile. The header-offset index arithmetic, such as position-1 and position-2, is untouched. No behaviour changes, so the real check is that the build compiles and the lint warnings go away. A quick smoke test that opens the chat screen and taps list items guards against a mistyped generic.